In the exercise list's delete mode, "select all" marks every row but does not update the count of selected rows. Pressing delete with a count of zero then deletes nothing. Leaving delete mode also leaves old checks behind. Setting a null cursor crashes the adapter. Select-all and deselect should keep the count correct, leaving delete mode should clear all checks, and a null cursor should be handled without crashing.

Today `setAllChecked` writes every entry of `isCheckedConfrim` but leaves `mCheckedDeleteNum` as it was. `deleteExerciseList` only walks the flags when `mCheckedDeleteNum != 0`, so after select-all with nothing checked by hand, delete does nothing. If the counter is already nonzero from a single manual check, it no longer matches the flags after select-all or unselect-all. `removeDeletemode` zeroes the counter but leaves the flags set, so on re-entering delete mode rows still look checked while the counter says none are. The fix is to have `setAllChecked` set the counter to match: the row count when checking, zero when clearing. `removeDeletemode` should then call `setAllChecked(false)` rather than zeroing the counter by hand, so flags and counter are cleared in one place. I'll update the doc comments that describe the old behaviour. `changeCursor` sizes the array from `cursor.getCount()` and crashes on null, which `CursorAdapter` allows. I'll use length 0 for a null cursor.

Tests should cover three cases. After `setAllChecked(true)` on a fresh cursor, delete should remove every row. After `removeDeletemode`, no flag should stay set and the counter should be zero. `changeCursor(null)` should not throw. The per-row toggle path probably already adjusts the counter, but it still needs a look.